The click-action configuration fragment does not build cleanly. Several calls and declarations point at names that either do not resolve or do not fit what the framework expects. The overridden default view-model factory getter does not match the Fragment API's return type. The quadrant list is built through a helper that is not the standard list builder. Two methods read the click target's index into a byte. The context and activity are fetched through unclear single-letter calls. The fragment should compile against the standard AndroidX, Hilt and Kotlin APIs and keep its current behaviour, so that it can be built, tested and maintained with the sibling fragments.

In `ConfigClickActionFragment`, `getDefaultViewModelProviderFactory` is marked as an override of `androidx.fragment.app.Fragment`. It returns whatever `DefaultViewModelFactories.getFragmentFactory` gives back, wrapping the super result, but its declared return type is `ViewModelFactory`. An override has to match or narrow the superclass signature. The Fragment method hands back `androidx.lifecycle.ViewModelProvider.Factory`, and the Hilt helper probably does too. So the declaration should name that type directly. Narrowing to a custom type the helper does not promise would not hold. The sibling fragments I am touching, `ApplicationPickerListFragment` and `BackupAndRestoreListFragment`, get the same signature fix, which keeps the Hilt entry points consistent.

`getQuadrantItems` builds its list of `QuadrantViews` from the binding with `Lists.listOf` over an array. I want the plain Kotlin stdlib builder, `kotlin.collections.CollectionsKt.listOf`, called with the same array. The array still lists the quadrants from `QUADRANT_1` onward in order, and callers probably rely on that order, so the only thing that should change is where the builder comes from. I'd rather not write a local wrapper, because it would just add another odd name to keep track of.

In `launchPicker` and `showOptionsDialog`, `clickTarget.index` is stored in a `byte` local. That index then picks out `viewModel.pickerRequestKeys[index]`. If the field is an int, which seems likely, the byte assignment is a narrowing conversion Java will not allow without a cast. A cast would only hide a possible truncation. Widening the local to `int` is the honest fix, and array indexing works the same way with it. I still need to check how `ClickTarget.index` is declared, to confirm it is an int.

The launch options call `ContextAvailabilityHelper.createLaunchOptions(Q())`, and `openQuadrantFragment` gets its `FragmentActivity` from `O()`. What those calls are is unclear, but in context they clearly stand for the fragment's required context and required activity. I am switching them to `requireContext()` and `requireActivity()`. Both throw if the fragment is not attached. That is acceptable here, because these paths run from user clicks on views the fragment owns, so it should be attached. I won't add null fallbacks, since they would silently drop a launch instead of failing loudly. The null-options path in `launchPicker` leaves `intent` null and skips `pickerLauncher.launch`, and nothing I am changing touches that. Other files in the same package get parallel replacements with the standard APIs, such as the dialog builder and the Hilt context-fix check. Those should be reviewed together so the shared helpers line up.

A test should do three things. First, compile the fragment against the real Fragment API. Second, check that `getQuadrantItems` returns one entry per quadrant, in quadrant order, each bound to its own views. Third, check that picking a target reads `pickerRequestKeys` at that target's index. A Robolectric-style launch of `openQuadrantFragment` on an attached fragment should confirm that `requireActivity()` resolves without throwing.